The cart conversion code in CartPresenter is hard to follow because its local names are swapped. The variable holding the whole cart result is called datasBean. The variable holding each per-store entry is called shoppingCarDataBean, which is the name of the outer type. Anyone reading or changing the grouping logic can easily mix up the store-level object and the top-level one and set a field on the wrong bean. The names should say what each object is, with no change in behaviour. This goes with similar naming cleanups elsewhere, such as the city view's letter list parameter.

In CartPresenter, the method that turns the server's cart items into a ShoppingCarDataBean groups the items by store id. For each group it builds a ShoppingCarDataBean.DatasBean, fills in its goods, its shop-selected flag, the store id and the store name, and adds it to datasBeanList. At the end it sets code 200 and the list on the outer bean and passes that bean to mView.updateData together with the original response. The logic is correct. The problem is the names. The outer ShoppingCarDataBean is held in a variable called datasBean, and each inner DatasBean is held in one called shoppingCarDataBean. Each name matches the other object's type. Lines like shoppingCarDataBean.setIsSelect_shop or datasBean.setDatas read as if they act on the wrong object.

I will rename the outer variable to carDataBean and the per-store one to storeBean, and touch nothing else. I considered restructuring, for example pulling the per-store building into a helper, but that adds risk with no gain. A plain rename keeps every call and value the same. The hashMap-based shop selection, taking the store id and name from list.get(0), and the null check on mView all stay as they are. I need to update every use inside the loop, including the add to datasBeanList, and both setters plus the updateData argument at the end. If any use is missed, the code will not compile, so the compiler catches mistakes.

The same kind of cleanup is happening in the city view interface, where a parameter that holds letters is renamed from cityList to letterList. Callers of updateData are not affected, because only local names change. No new test is required. An existing or simple test should still confirm that each store's goods, store id and name, and shop-selected flag come through unchanged, and that the code is 200.